In the recharge screen, several fields and parameters have names that say the wrong thing. The field holding the trimmed amount from the input box is called orderNumber. The access token is stored as sessionKey. The callback takes a bare int named i, and the bank-list helpers use a Hungarian-style mAccessToken. Anyone reading the openContract calls could reasonably think an order ID is being sent. I want these names to match what the values really are, with no change in behaviour, so the recharge flow is easier to follow and to maintain.

Right now RechargeActivity reads the access token from AppPreferences in onCreate and keeps it in a field called sessionKey. RechargeSubmitListener writes the trimmed text of amountInput into activity.orderNumber, rejects it if it is empty or zero, and then passes both fields to appManager.openContract. callBack(int i) resends the same pair when the code is 0. Nowhere does orderNumber hold an order number. It is always the amount the user typed, and sessionKey is always the access token. The names are simply wrong, and that misleads anyone reading the openContract calls.

I'll rename the fields to accessToken and amount, the callback parameter to code, and mAccessToken in requestBankList and refreshBankList to token. The comments that mention orderNumber get updated too. I'm keeping the fields package-visible instead of wrapping them in getters or passing values as arguments, because RechargeSubmitListener reaches into them directly. A pure rename keeps that coupling, and the diff, as it is. The same cleanup suits the neighbouring classes. RechargeAmountWatcher's arg0..arg3 become the standard TextWatcher parameter names, mCardLogoUrl in WithdrawalConfirmListener loses its prefix, and RedGiftRecordActivity's misspelled nounsedMoney and its misleading sendMoney/usedMoney counts get accurate names.

Behaviour has to stay identical. That covers the empty-then-zero-then-network order in the submit listener, the code == 0 gate, and refreshBankList skipping the request for a null or empty token. Every use of the renamed fields needs updating, including RechargeSubmitListener, and I should grep for any other reference to orderNumber or sessionKey on the activity. Existing tests should pass unchanged. A test should check that clicking submit with "5" calls openContract with the stored token and "5".